The Room DAO interfaces mark their nullability with a NonNull2 annotation imported from com.android.mltcode.paycertificationapi. That ties the database layer to an unrelated payment-certification package. The DAOs should use the standard AndroidX nullability annotation instead, so tooling and Room recognise the contracts without that dependency.

Today HanBaoVibrationDao annotates the return of its REPLACE insert, and the list parameters of insert and update, with NonNull2 from com.android.mltcode.paycertificationapi. The same pattern appears in ChatVoiceMsgDao, EnergyRatingDao, TraceDao, HealthyReportDao, DeviceFileDao and RecordDeviceFileManageDao. The annotation's name is unclear, and it makes the db package depend on the paycertificationapi module for a simple nullability marker. Lint, Kotlin callers and Room probably do not treat it as a nullability annotation at all, so the contracts are likely invisible to them. I will swap each import to androidx.annotation.NonNull and keep every annotation at the same position. That keeps the change limited to imports and annotations, with no change to queries or conflict strategies.

This has to cover every DAO in the project, not only this one. Once all are done, I still need to check whether anything else imports NonNull2 before the paycertificationapi dependency can be dropped from this module. Some @NonNull single-row returns could get null from Room at runtime. HealthyReportDao.getHealthyReport is one example, because a missing id can come back null, and it needs a look before anyone relies on it. A compile of the module is the main check that every DAO now builds.